Every caller of Platform.getService still casts the result to the interface it just asked for, as in ConnectorInstaller's ConnectorInstallationOperationsIntf lookups. These casts are redundant noise, and the same pattern is repeated across many classes. We want plain typed assignments throughout, with no change in behaviour.

In ConnectorInstaller, both the installed-connector check and the history-recording path look up ConnectorInstallationOperationsIntf through Platform.getService(ConnectorInstallationOperationsIntf.class) and then cast the result to that same type. The cast only makes sense if getService returns Object. Dropping it is valid only if getService is generic in the class argument and returns that type. I need to confirm that signature before touching callers. If it is not generic yet, it has to become generic first, or these assignments will not compile.

The callers are spread across many classes. Besides this one, examples include JarUploader, DMXmlImporter, FailedTaskManagerImpl's field initializers and ReconUpgrade's split declaration. I want one consistent sweep, not a helper wrapper per class. Runtime behaviour should stay the same, because the cast targets always matched the requested class. A clean compile with no unchecked warnings at these sites is the main check, plus the existing tests for connector install and history recording.